The tab-switching handler in the footer view names its local intents intent1 through intent5. The numbers say nothing about which screen each one opens. When reading the click handler you have to look back at the class passed to each constructor to know what a case does. This makes the handler harder to review and easy to get wrong when a tab is added or reordered. The intents should carry names that say which destination they open. The behaviour of every tab should stay exactly as it is now.

The footer's click handler switches on the clicked view's id, from bottom_item1 through bottom_item5. Each case checks mSelectedTab against that tab's index and, if the tab is not already selected, updates mSelectedTab. It then builds an intent for the target activity, starts it and calls overridePendingTransition with the nofade animation. When the tab is already selected it returns. The first tab opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP so a second copy is not stacked. The second opens VenueActivity with a "flag" extra of 1. The other three open PlusActivity, MallActivity and MyActivity with no extras. The locals are intent1 to intent5, and the numbers only repeat the case order.

I want each variable named after its destination: mainIntent, venueIntent, plusIntent, mallIntent and myIntent. I thought about pulling the repeated start-and-transition steps into a helper that takes a class. That would change the structure, though, and the Main and Venue cases each need their own setup before starting. A plain rename keeps the handler's shape and leaves every flag, extra and animation untouched. It also matches the descriptive renames going into the two search dialogs in the same pass: the list views there become leftListView and rightListView, and their params become leftParams and rightParams.

Each intent is declared inside its own if block, so the new names cannot collide across cases or with fields, and there is no scoping risk. I'll keep the existing comments next to the Main and Venue intents because they still explain why those two differ. Nothing outside the method refers to these locals, so no other code needs updating.

Since this is a rename, a test only has to confirm that behaviour is unchanged. Clicking each footer item from a different tab should start the matching activity. The MainActivity intent should still carry CLEAR_TOP and the VenueActivity intent should still carry "flag" = 1. Clicking the tab that is already selected should start nothing. A compile plus a quick manual tap through all five tabs probably covers it.